The favourites data layer is hard to use correctly. Every favourite parameter of the DAO has a name that does not say what the callers actually pass in. The manager feeds it a quite different set of values by position, so a swapped argument goes unnoticed. Refreshing favourites only works when the login DAO is one particular concrete class; any other implementation fails. A remove reply that lacks the deleted count also has no defined outcome. I want a clear favourites DAO contract with honest parameter names that the manager depends on. It should work with any login DAO and report a missing count as "not removed".

Today `FavoriteDAOImpl` takes eight values for add, remove and mutate under the names `userGuid`, `entityGuid`, `accountId`, `isEnabled`, `graphqlDomain`, `favLimit`, `baseType` and `productFeatures`. It passes them through by position to `addQuery.getHttpResult` and `removeQuery.getHttpResult`. Apart from `accountId`, these names do not match what the values are. Until now the manager depended on `FavoritesDataSource` and passed user id, email, customer id, a beta flag and a status string. Because everything is positional, a wrong slot would only show up as a bad request on the server. The refresh path has a second, separate problem. It casts `loginDao` to `LoginDAOImpl` to reach `getUserWithToken`. Any other `LoginDao`, including a test fake, throws `ClassCastException`, and the catch turns that into a failure.

I want one contract, a `FavoriteDAO` interface, that the manager holds instead of the old data source. Its parameters should be named after what the queries really need: `accessToken`, `tokenType`, `accountId`, `isStaging`, `regionCode`, `userId`, `entityGuid` and `capability`, in that order. `userId` becomes a `Long`. `entityGuid` moves to just before `capability`, next to the action it applies to. I will keep the exhaustive `when` over `FavoriteAction` in `mutateFavorite` so that a new action still breaks compilation. The implementation then becomes a plain rename-and-reorder across mutate, add and remove. That only holds if the two query classes take their arguments in the same order. I need to check `FavoritesAddQuery` and `FavoritesRemoveQuery` and align them, because a mismatch of two `String`s would compile silently.

I could keep the cast and just guard it with a type check. That would still couple the DAO to one implementation and quietly skip refresh for others. Calling `loginDao.getUserWithToken` directly is cleaner. It does require `getUserWithToken` to live on the `LoginDao` interface with the parameters `accessToken`, `refreshToken`, `tokenType`, `isStaging` and `isEU`. I still need to confirm that, or add it, and update every implementation. With the cast gone, the `LoginDAOImpl` import goes too. The manager's `refreshFavoritesForCurrentUser` switches to the same five token parameters and forwards them unchanged.

For removal, the query's success payload is probably nullable when the server omits the deleted count. Passing `result.data` straight into `Result.success` leaves the caller with an undefined value. I will map null to `false`, so a reply without the count reads as "not removed". The manager then treats it like any other unsuccessful toggle and does not touch its cache. I will leave `addFavorite`'s mapping alone. I should still check whether the add query's payload can also be null.

Other callers follow from this. `FavoritesManagerImpl.toggleFavorite` and `syncFavorites` now take `capability`, `accessToken`, `tokenType`, `userId: Long`, `accountId`, `isStaging` and `regionCode`. I need to find every caller of `toggleFavorite` and of the manager's refresh and give each the token data and region code in place of email, customer id and the beta and status values. The `FavoritesManager` interface has to change to match, and so does the dependency wiring that builds the manager. The old data source has to be replaced there as well.

Tests should pin several things down. `mutateFavorite` with `ADD_FAVORITE` must reach only the add query, and `REMOVE_FAVORITE` only the remove query. Both must receive every argument in its named position, which I can check with distinct values for each `String` so a swap is caught. `HttpResult.Error` must come back as a failure carrying the same throwable. A remove success with null data must yield `success(false)`. Refresh must work when `loginDao` is a simple fake rather than `LoginDAOImpl`, and it must pass the five token values through in order.